PlaybackController starts its result-delivery work by building a hand-written coroutine object. The other fragments are moving their lifecycle-scoped jobs to plain suspend functions, and this file should do the same so all launch sites look alike. The behaviour has to stay as it is: delivery only runs while the fragment is STARTED, and only for clips with a non-empty path.

In two places PlaybackController launches result delivery with launchWhenStarted on the fragment's lifecycleScope, passing a new ResultDeliveryCoroutine(clip, fragment, indexOf, worker, null). One is in the seek path, the other is the onLoaded handler. Both are guarded by a non-empty clip.path. The fragment files that change alongside this one already use a lambda taking (scope, continuation) that forwards to a top-level suspend function in a ...Kt class. This file still builds the coroutine instance by hand, with an odd argument order and a trailing null.

I'll replace both constructions with a lambda that calls ResultDeliveryCoroutineKt.resultDelivery(clip, fragment, worker, indexOf, cont). The argument order changes here: worker now comes before indexOf, so I need to check it against the suspend function's parameters. The length guards and the comment about pendingTask staying set for empty paths remain as they are. Captured variables have to be effectively final for the lambda, so that needs a look too. A test should confirm that delivery still waits until the fragment is STARTED, that it reaches the same clip and index as before, and that clips with an empty path are never delivered.